The screens that open the verification-code page pass bare integers (1, 2, 3, 16) to say what the code is for. The meaning of each number lives only in scattered comments, and LiteLogin's 16 has to be kept equal across two files by hand. Readers should be able to see the intent, and the paired values should not drift apart.

In RegisterActivity, showVerificationCodePage opens the verification page with request code 1 on both routes, the WeChat-bind route and the plain route. The doc comment calls it "request code 1", which tells a reader nothing about what 1 means. Its siblings do the same thing. LoginResetPasswordActivity maps passwordType 1 to 2 and passwordType 2 to 3. LiteLoginActivity and LiteLoginPresenter both hard-code 16, and each one carries a comment warning that the two must match. I want named constants on VerificationCodeContract: REGISTER_USER, FORGET_PASSWORD, RESET_PASSWORD and LITE_LOGIN. Every call site should refer to those. A comment can't enforce the pairing, and a shared name can. Each value has to stay exactly the same, because the verification page and getVerifyCode probably branch on them.

For this file the work is to import VerificationCodeContract and use REGISTER_USER on both gotoVerificationCode calls. The comment should then describe the purpose ("for registering") and not the number. The wxLoginData branch itself stays as it is, and finish() still runs afterwards. A test should check that both routes still deliver the same value, 1, to the code page.